The fingerprint lock data parser is hard to read because several names say the wrong thing. The field that collects distinct lock device IDs is called as if it held user codes, which is easy to confuse with the per-user lock user code stored on each parsed entry. Several local buffers carry misspelled names ("luck" for "lock", "ublock" for "unlock", "Locke"). Anyone tracing how records are grouped by device can be misled. I want these names to match what they actually hold, with no change to parsing or grouping behaviour, in line with similar naming cleanups elsewhere in the data classes.

Today the class keeps a private list of integers named lockUserCode. Both parsers use it the same way. The unlock record parser and the lock user parser each clear it, read a two-byte lock device ID from every non-empty slot, and append that ID only if it is not already present. They then walk it to build a map from device ID to that device's entries. So the list only ever holds device IDs, never user codes. The user parser even calls setLockUserCode(i) with the slot index on each HwFingerprintLockInfo, which makes the field name doubly misleading next to getLockUserCode().

The locals have the same problem. The four-byte time buffer is ublockTime, the two-byte device ID buffers are luckDevId, the 22-byte name buffer is luckUserName, and the staging list is fingerprintLockeUserList. None of this breaks anything, but it makes the record layout comments harder to check against the code. A reader has to work out that "luck" means the lock device.

I'll rename the field to lockDevIdList and adjust the comments that mention it. For the byte buffers I can't simply drop the typo and call them lockDevId, because each parser already declares an int lockDevId right after the copy, and the grouping loops reuse that name. So the buffers get a Byte suffix: lockDevIdByte, unlockTimeByte, lockUserNameByte. That keeps the int name for the decoded value and makes the raw/decoded split visible. The staging list becomes fingerprintLockUserList. I'm not restructuring anything, such as giving each parser its own ID list or replacing the contains-check with a set. The comments say first-seen order decides map key order, and this task is only about names.

Edge cases are mostly about not shifting behaviour by accident. The field is still cleared at the start of both parsers. The dedup check and insertion order are unchanged. setUnlockId and setLockDevId still decode from the same two-byte buffer. The offsets stay the same: 0, 4, 6 and 7 for records, and 0, 2, 3, 4 and 26 for users. I need to rename every use of luckDevId inside the log calls too, or the file won't compile. The field is private, so renaming it should not reach other classes. I still want to search the project for reflection or serialization that might refer to the old field name, since I can't rule that out without checking.

Nothing else has to change with this file. The same kind of cleanup is happening in the joint control, permission and gateway data classes. There, misleading locals such as modeCode for a joint index, nDevCodeByte for a group code and gateay become names that describe their contents. I'll keep the style consistent across them, using a Byte suffix for raw buffers and plain names for decoded values, and leave public method names alone so callers are untouched.

A test should feed the unlock record parser and the lock user parser buffers covering several device IDs in interleaved order, plus some empty slots. It should then assert that both maps have the same keys, in first-seen order, and the same per-device lists as before. For user entries it should check that the lock user code equals the slot index and the name is trimmed. For records it should check that the time, device ID, unsigned user ID and lock type are decoded correctly. Since this is a pure rename, any difference there points to a missed reference.